The purchase-record book screen calls the network worker and the book download manager by names that differ from the ones the rest of the app uses for the same operations. The screen should use the shared names, so every screen loads purchase records and registers download listeners the same way.

The book purchase-record fragment fetches its order list through netWorker.fetchPurchaseRecords. After each successful load it registers itself through mBookDownloadManager.addDownloadListener, keyed on the handler's own string form. Other screens do the same two jobs under their own names: getOrderList, addListener and bindDownloadListener. Those calls are converging on getPurchaseRecords and registerListener, so this fragment has to follow, or it stops compiling once the old names go. The document fragment makes the same fetch and already moves to getPurchaseRecords, which keeps the two purchase-record tabs in step.

I only change the names. The callback type, the single Message that is filled once in onFinish or onError, and the key built from String.valueOf(this) all stay as they are. Registration still happens on every success with the same key, so it probably replaces the old entry rather than adding another. That is worth a look in the manager. A test should check that a successful load still sends SUCCESS and registers the fragment under that key.